When a player leaves a stage and returns, the stage misbehaves. Rendering keeps running while the stage is hidden. If the stage was already cleared, the delayed jump to the next stage can fire in the background, or never fire after returning. Stages should pause cleanly and pick up correctly on return.

Today onCreate builds a local GLSurfaceView, sets the renderer and content view, and then drops the reference. That means onPause and onResume cannot reach the view, so GLSurfaceView's own onPause/onResume are never called and the GL thread is not paused. The accelerometer listener is already registered in onResume and unregistered in onPause, but the pending nextstage runnable on handler is left alone. If clearnow is 1 when the user leaves, the transition can still run while the stage is in the background. I keep the view in mGLSurfaceView (which StageBase probably needs to declare; that needs a look) and forward both lifecycle calls to it.

For the stage advance, onPause removes the nextstage callback. onResume re-posts it with a 1000 ms delay when clearnow == 1, so a cleared stage still moves on after returning. The same pattern goes into every stage activity. A test should pause a cleared stage and check that nextstage does not run in the background. It should also check that nextstage runs once about a second after resume.